When several requests get a 401 at about the same time, each one starts its own token refresh with the same single-use refresh token. Only the first refresh can succeed, so the others fail and the user may end up logged out. Refreshes should run one at a time. Requests that hit a 401 after another call has already refreshed should just retry with the new access token.

Right now `authenticate` in `TokenAuthenticator` can run on several OkHttp threads at once. Each one returns null once `responseCount` reaches 2, then reads `tokenStore.getTokens()` and moves on to refresh using `currentTokens.refreshToken`. If the server treats that refresh token as single-use, the second and later refreshes fail. Making the method `@Synchronized` means only one refresh runs at a time. Locking alone is not enough, though, because the threads that were waiting would still go on to refresh with a token that is already used.

So, after taking the lock, each call compares the bearer token the failed request sent (its Authorization header with "Bearer " stripped) against the access token now in the store. If they differ and the stored token is not blank, another call has already refreshed. In that case I rebuild the request with the stored token and do not refresh. If the request had no Authorization header, or the stored access token is blank, the existing refresh path runs as before. A test should fire parallel 401s and check that `refreshApi` is called only once and that every request is retried with the new token.